In the XMLGUI loader that scans a directory of XML files and collects metadata from each root element's attributes, the local holding each file's metadata is named `tmp`. That name hides what the object is: the descriptor that gets added to the result list. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

For each file in `filesdir` whose parsed document has a root element with attributes, the loop creates a new XMLGUI and sets its `filename`. It then walks the root attributes and matches their names case-insensitively to fill `version`, `type`, `formular` and `stand`. The object is added to `result` only when all five fields are non-null, and the list is created lazily on the first add. The object is not temporary at all, since it is what the method hands back, so `tmp` misleads anyone reading the code. I'll rename it to `info`, which says it holds a file's descriptive metadata.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so no other code has to change. I'll rename every use consistently: the field assignments, the null-check condition and the `result.add` call. The null checks, the case-insensitive matching and the lazy creation of the list all stay exactly as they are. No new test is needed. Any existing test that checks which files end up in the result, with their parsed fields, should still pass unchanged.